The card animators call helper classes whose names and methods are unreadable strings of escape-like characters. One example is the call that fetches a RecyclerView's layout manager; another is the gate check that guards the fragment's recyclerView. Because of this, nobody can tell what a line does without opening the helper. These helpers should have descriptive names so the focus and animation code reads plainly and is easier to maintain.

In InitialCardAnimator, getRecyclerView returns the fragment's recyclerView only when a static gate on one helper class returns a value that is at least zero. Otherwise it returns null. run passes that view through a second helper, which apparently yields the layout manager. It then takes child 0, finds a MaterialCardView by an XOR-computed id and requests focus on it. Both helpers have unreadable class and method names. I am renaming them to ColorModelCalls.oneGate and RecyclerLayoutCalls.layoutManager. The new names say what the calls are for, and the logic around them stays the same. The same comparison, the same child index, the same id expression and the same exception handling are all kept. This is a pure rename, with no behaviour change to reason about.

RecyclerLayoutCalls is shared. FocusCardAnimator, CardAnimator, HomeFragment2 and FocusCardRunnable all import the old layout-manager helper. They all need their imports and call sites updated at the same time, along with the other helpers they rename, or the build breaks. I also need to search the rest of the project for any remaining uses of the old names. The helper classes themselves have to be renamed wherever they are defined. No new test is needed beyond confirming that the project compiles. The existing focus behaviour should be unchanged: the first card still receives focus when the list is shown.